Our Robolectric UI tests "tap" buttons, tabs, list rows and dialog controls by calling performClick() on the view directly. That fires the click listener even when a real finger could not: a disabled, hidden, zero-sized or covered view, or a control whose behaviour depends on touch handling, still "works" in the tests. So the suite can pass on screens users cannot actually operate. Taps in every test, including the shared step helpers, should go through the same path a real finger press takes, so that a passing test means the user can really do it.

Today every tap on a view in these tests ends in View.performClick(). In this file that covers the company and case-detail collect buttons, the fit-up form's submit button, its address icon, the region picker row inside the custom PublishShopInfoView, and the confirm button of the area dialog fetched through ShadowDialog. The shared helpers do the same: Ui.click and its list-row variant, Ui.clickText, Steps.click, Steps.tap, Steps.row, Screens.tab, and AccountSteps' tab, debounced-click and clickText helpers. ChatTest, PayTest, FindCustomerTest and MainJobsTest call it inline as well.

performClick() jumps straight to the OnClickListener. It does not care whether the view is shown, enabled, laid out with a size, or whether a parent or touch listener would take the gesture first. A user's tap instead arrives as a down and up MotionEvent dispatched from the window, which goes through onTouchEvent, the pressed state and the clickable checks before the click runs. So a test can pass on a control that no finger could ever reach. The goal is that each tap in the suite is an actual touch gesture.

I want one shared tap routine that the tests and helpers all use, instead of sending events inline at each call site. It probably has to find where the view sits on screen, build the down and up events at its centre, dispatch them, and let the main looper run so the click posted by onTouchEvent actually fires. It must return a boolean. Ui.clickText and AccountSteps.clickText currently return what performClick() returns, and their callers depend on that to know whether something was tapped. The return value should say whether the gesture was handled. I'll put the routine on StartApp, because every test already reaches for StartApp.settle() and StartApp.next(). Then the change at each call site is the same mechanical swap, and the helper classes switch over along with the tests.

Edge cases deserve care. RecyclerView rows need layout before they have bounds, which is why Steps.laidOut and the explicit list.layout call in Ui exist. Those must stay in place, or the touch lands on a zero-size view. Dialog views live in their own window, so the routine should dispatch relative to the view's own root rather than assume the activity's decor. Butterknife's DebouncingOnClickListener still applies. AccountSteps keeps resetting its enabled flag before tapping, and the 600 ms idle and pause() calls in Steps and Ui stay ahead of taps. ListView.performItemClick in ChatTest is not a view click and I'll leave it as it is for now. Nested views such as the region row inside PublishShopInfoView must receive the touch themselves, not their container.

If a tap stops working after the switch, it may point to a real usability bug, or it may point to missing layout in the test. I'll need to look at each case rather than fall back to performClick(). The form assertions here are good probes. The order of toasts such as "请完善联系人信息" and "请完善面积信息", the region text "陕西省/西安市/雁塔区", and the map intent extras should all survive unchanged if touch dispatch reaches the same listeners.

As for tests, the existing assertions already pin the expected flows: the sent collect and cancel requests with mer_id "7", the toasts, the started map activity, and the postForm parameters. Beyond that, the tap routine itself should be checked to return false and fire nothing for a view that is invisible or disabled, and true for a normal visible button.